The mod's post-init hook is wired to the init event, so the proxy's postInit runs during initialization instead of after every mod has initialized. Post-init work should run in Forge's actual post-initialization phase so it can rely on other mods having finished init.

Today the main mod class has a postInit handler annotated with @EventHandler, but it takes an FMLInitializationEvent. Forge dispatches by parameter type, so this handler fires alongside Init in the init phase, and proxy.postInit runs too early. The comment on the method even says so. The IProxy interface carries the same mistake: its postInit is declared with FMLInitializationEvent. Renaming the method does nothing, because the name isn't what matters. The event type has to be FMLPostInitializationEvent, in both the handler and the interface, with that import added.

Changing the interface signature breaks every implementor, so all proxies need updating. CommonProxy also doesn't implement IProxy yet. I'll make it implement the interface with empty preInit, Init, postInit and registerRender, and rename registerRenderers to registerRender to match. The client proxy and any other implementors still need a look. A test should confirm that proxy.postInit is called only during the post-init phase, after every Init.